In the d_2 runnable, the two fields holding the application context and the tag string have meaningless names, a_3 and b. That makes the delayed reporting task hard to read and review. They should get descriptive names, and the task's behaviour should stay exactly as it is.

d_2 is a Runnable that stores an application Context in a_3 and a tag String in b. In run, it passes both to a.meta(222, ...) to get a byte payload. If the payload is non-empty and a device URL resolves, it builds a D_2 reporter with the context and calls reporter.a(1, 2, cz_data), and any Throwable is swallowed. The constructor parameters are already named appContext and tag, so the field names are the only opaque part. Alongside this, c_2 is getting the same treatment, with its a_3 becoming context, so I am using matching names here: context and tag.

This is purely a rename of private fields. Every read, in the a.meta call and the D_2 constructor, has to move to the new names. Because the fields are private, no other code should reference them. The existing tests should cover it: null or empty payloads are still skipped and no exception escapes run.